Restart lambdas such as AnimationContentWrapper compute their updated changed flags through a ChangedFlags helper. Other restart lambdas call it as update and some as updateChangedFlags. All of them should go through the Compose runtime's own updateChangedFlags, so replayed recompositions get the same flags the runtime expects.

Right now AnimationContentWrapper's invoke ignores the incoming changed argument. It takes its stored mask, forces bit 1 on (so a stored 6 becomes 7), and passes that through ChangedFlags.updateChangedFlags before replaying the content. Several sibling lambdas do the same. They call the helper either as ChangedFlags.updateChangedFlags or as ChangedFlags.update, which is inconsistent. The runtime already has updateChangedFlags, reachable from Java through RecomposeScopeImplKt. Routing through it avoids keeping a separate helper that could drift from the runtime's rules.

The fix here is one call plus the RecomposeScopeImplKt import. The OR with 1, the stored fields and the ignored argument all stay as they are. The same swap applies to every other restart lambda, including SliderContent's second flag word, which goes through without the OR. Once no caller is left, ChangedFlags can probably be removed, but that still needs a check. A test should pin down that a replay passes updateChangedFlags(stored | 1) to the content, whatever changed value comes in.